When someone pans the dot map, the move-start callback never fires, because the move-end listener gets registered after it and replaces the map view's single move listener. Any reaction to the start of a pan is silently lost. Both callbacks should fire, and a pan should be counted exactly once.

The map view accepts only one OnMapMoveListener. In MidazaMapController, setOnMoveStartListener and setOnMoveEndListener each install a fresh listener, and each listener fills in only its own hook. Whichever setter runs last wins and drops the other callback. Rather than keep a list of listeners, I'll have the controller store moveStartCallBack and moveEndCallBack as fields that default to no-ops. Each setter then installs a listener that calls both stored callbacks, so the order of registration no longer matters.

In the DotMapTest drag test I'll add a counter and register it through the presenter's mapViewController with setOnMoveStartListener. I'll do that after the dots load and before the down/move/up touch sequence. The test should assert that the counter is exactly 1. That pins down two things: onMoveBegin fires at all, and a single drag doesn't fire it twice. The existing check on which marks are shown stays as it is.